Every block change in the wildfire disaster hands the shared block-change queue a bare number for its update flags, always 2. Nothing says what that 2 means. Other disasters pass 18, 2 | 16 or 4114, so it is hard to tell whether wildfire is meant to update the world differently from, say, tsunami flooding, or just happened to get a different number. I want each call to say in words which update behaviour it asks for, the same way in every disaster. What burns, chars, and gets cleaned up in game must not change.

In this file every `setIf` call on the queue passes the literal 2 as its flags argument. That covers `ignite` placing fire, `burnBlock` replacing fuel, `burnOut` clearing fire and scorching grass or dirt underneath, and the end-of-disaster cleanup over `everLit`. The argument is a plain int bitmask. It is probably passed through to the level's set-block call, where by vanilla convention 2 means "send the change to clients". So wildfire asks for client sync with neighbour shape updates left on. The literal gives no hint of that, and the reader has to know the bit layout to see it.

The real problem shows up across the codebase. Tsunami, impact craters and the supervolcano use 18, 2 | 16 and 4114. These are the same ideas spelled different ways, and 2 | 16 and 18 are literally the same value. A reviewer cannot tell whether a caller chose a mode on purpose or copied a number. I want a small set of named modes on `BlockChangeQueue` itself, next to `Kind`, so each call reads as an intent:
- `SHAPES` for the plain 2, where neighbours still react.
- `QUIET` for 18, where shape updates are suppressed.
- `FAST`, an extra bit that combines with `QUIET` to make up 4114.

I considered swapping the int for an enum, or adding overloads per mode. Either would force a type change in `setIf` and `set` and in every caller at once. Constants keep the existing signature and let bits still be OR'd together, which the supervolcano needs. So constants are the lighter choice.

The main edge case is exact value equality. This change must not alter behaviour, so `SHAPES` has to be exactly 2 and nothing more. In particular it must not pick up the 16 bit. Fire placed by `ignite`, and air left behind by burned fuel, probably rely on neighbours getting shape updates, so that adjacent fire and fuel react normally. `QUIET` has to equal 18 and `QUIET | FAST` has to equal 4114. I will define the constants from those numbers and not from whatever they appear to mean. Every wildfire call becomes `SHAPES`, including the RESTORE-kind calls in `burnOut` and the cleanup loop, because all of them used 2 before.

Other callers need the same treatment in the same pass, or the naming stays half-done:
- In tsunami and impacts, 18 becomes `QUIET`.
- In tsunami's recede and in fire placement, 2 becomes `SHAPES`.
- In the supervolcano, 4114 becomes `QUIET | FAST`, and 2 | 16 collapses to `QUIET`.
- The tornado's lift uses 2 and becomes `SHAPES`.

Other disasters probably have similar literals that still need a look.

A test should pin the three constants to 2, 18 and 4114 (for the combined value), so that a later edit to their definitions cannot silently change world updates. A behavioural check on wildfire would also help. It should confirm that ignited fire, burned-out air and scorched earth still appear as before, and that cleanup still clears only blocks tagged as fire.